The registration screen, and the About screen alongside it, draw a pile of IDE and lint warnings for redundant code. Every findViewById result is cast to a view type the method already returns. Values that are already strings get toString() called on them: language names, country names and ids, and the Build fields sent with registration. The phone-prefix label also runs a character replacement that does nothing visible. I'd like these screens clean of that noise so real warnings stand out. Nothing a user sees or the server receives should change.

Right now onCreate wires up every widget with an explicit cast on findViewById: the three spinners, the edit texts, tvPhonePrefix, both radio buttons, chkAllowTerms and btRegister. With a compile SDK and AppCompatActivity where findViewById is generic over View, the target type is inferred from the field. So each cast is redundant, and the IDE flags every one. The same pattern appears in About for tvLinkWeb, tvSubtitle, ivIcLauncher and the ScrollView sv, so I'll clean both files together rather than leave the project half-converted.

I'll drop the casts and leave the assignments bare. The other option would be to keep casts for readability or switch to view binding. View binding is a much bigger change with its own setup, and keeping casts defeats the point. Bare findViewById is the idiomatic minimal fix. One thing to watch: if a field is declared as a narrower type than the XML element, the inferred call won't fail at compile time. It will fail at runtime with a ClassCastException, the same as the cast would have. So behaviour doesn't shift, but I'll glance at the layouts to be sure each id matches its field type.

Next are the string conversions. In the language callback, getLanguage() and getNativeLanguage() are added to languageList and nativeList. In the country callback, getNativeName() and getId() are added to countryNameList and countryCodeList. All of these are fed into String arrays for the adapters, so they are presumably already String. I'll confirm the getters' return types, especially getId, because a non-String id would stop compiling once toString() is gone. There is one subtle edge: calling toString() on a null would throw. Without it, a null would go into the list and surface later in the adapter instead. I don't expect nulls from the parsers, but it's worth checking what parseContent and parseCountriesContent do with missing JSON fields.

In the registration params, Build.VERSION.RELEASE, FINGERPRINT, DISPLAY and ID are String constants being concatenated. toString() adds nothing there, and concatenation would even render a null as "null" rather than crash. I'll keep String.valueOf(Build.VERSION.SDK_INT) as is; it's an int and the explicit conversion is harmless. The text sent under PRFX_LANGUAGE should come out identical.

The phone prefix is formatted with "%-7s" around "+ " plus the phone code, then run through replace(' ', ' '). As written, that swaps a space for a space and does nothing. Before deleting it I want to make sure both characters really are plain spaces and not a non-breaking space. If one were different, removing the call would change how the padded prefix lays out. If they're identical, the padding from the format string stays and the label looks the same.

Nothing else should need to change. There's no new API and no layout edits. Verification is mostly compiling and rerunning lint to see these warnings gone. A quick manual or instrumented check should confirm four things. The register screen still finds all its views and enables btRegister only after the terms checkbox is ticked. Both spinners populate with the same entries. Selecting a country still shows the padded "+ code" prefix and picks the matching language. The submitted params contain the same build string as before.